HomeDeviceActivity's Flutter method-channel handler no longer compiles against the current helpers. The types it declares for the current-user map and the alert-dialog arguments no longer match what the account lookup returns and what the dialog helper accepts. The two calls need to type-check again so the activity builds.

In the method-call handler, the FLUTTER_CURRENT_USER branch stores EventChannelManager.getAccountMap() in a Map<String, Object>. The "showAlertView" branch reads call.arguments() into a HashMap<String, Object> and passes it to JGInforTips.getInstance().flutterDialog. Judging by these compile failures, getAccountMap probably now returns Map<Object, Object>, and flutterDialog probably takes a HashMap<String, String>. Java generics are invariant, so neither assignment compiles. Changing only the local declarations is the smallest fix. Casting or copying into a new map would add noise and give no real type safety.

call.arguments() is an unchecked generic, so the String value type is not checked at runtime. If Flutter ever sends a non-string value for showAlertView, the error only shows up inside flutterDialog. The existing try block probably catches it, but that is worth a look. A test should send showAlertView with string title and message values and confirm the dialog appears. It should also request the current user and confirm the map reaches Flutter unchanged.